In the tribe member list, rows are recycled. A row can keep a long-press or click handler that was set for a different member. Long press may then appear on members ranked at or above the viewer. In manage mode, the viewer's own row may respond to taps, which would allow transferring chief to oneself. Each row should respond only as its current member allows.

In TribeMemberAdapter's bind code, itemLayout gets a long-click listener only when the viewer's role number is lower than the member's and manageMode is off. In manage mode, it gets a click listener only when the member is not the viewer (compared by user id against AccountCenter). When those conditions fail, nothing is assigned, so the layout keeps whatever listener the previous binding left on it. Since BaseItemAdapter probably recycles views, the skip paths are not real skips. The comments say members ranked at or above the viewer and one's own row get no listener, but reuse breaks that.

The fix is to clear each listener to null right before its conditional set. That way, every bind starts from no handler. I clear it inside the manageMode branch for clicks because that is where the click listener lives. I should check whether the non-manage path sets a click listener elsewhere, since a stale manage-mode click could otherwise survive when the mode is turned off. A test should bind a row for a lower-ranked member, rebind it to a higher-ranked member or to the viewer, and check that no listener fires.